Presenters and the screens that handle them pass completion results as bare integers such as 21, 22, 18, 14 and 1. Nobody can tell what a code means or find where it is produced and handled without searching for magic numbers. I want every result code to have a readable, shared name so senders and receivers stay in sync.

Right now PulseInstallActivity.onPresentationComplete switches on the literals 21 (it sets RESULT_OK and finishes) and 22 (it sets RESULT_CANCELED and finishes). onBackPressed passes 22 directly. Other screens and presenters follow the same pattern: SignUpActivity with 18, LogoutFragment with 1, VehicleSettingsActivity with 14, and the billing and photo presenters with 10 through 12 and 27 through 30. The only link between a presenter that sends a code and the screen that handles it is an agreed-on number. Comments like "Only flags 21 and 22" are the only documentation.

I'll put every code in one shared holder in the presenter package as compile-time int constants. That way they still work as switch case labels and the callback signatures keep their int parameter. An enum would force every PresenterCallback implementation to change, so I'm not using one. The numeric values must stay exactly as they are, because senders and receivers in files I'm not editing together still depend on them. The comments get updated to use the names. The remaining files that still use literals need a look too. A test should check that each constant equals the old number, for example that PULSE_CONNECTED is 21 and PULSE_INSTALL_LATER is 22. It should also check that back still yields RESULT_CANCELED.